When more than a handful of intent handlers pile up before the session manager is ready to drain them, the thread calling `enqueueIntentHandler` stalls. If it is interrupted while stalled, the handler is silently dropped. Separately, reporting a snippet execution result before the session storage service is connected can crash. Enqueuing should never block or lose handlers, and late or early snippet results should not bring the app down.

Today `mIntentHandlerBlockingQueue` is an `ArrayBlockingQueue` with capacity 5, and `enqueueIntentHandler` calls `put()`. Once five handlers are waiting, `put()` blocks the caller. If that caller is probably the main thread handling incoming intents, this is a freeze. An interrupt during that wait lands in the catch, which prints the trace and drops the handler. Switching to an unbounded `LinkedBlockingQueue` makes `put()` return immediately, so there is no waiting and no interrupt-driven loss. I could instead use `offer()` on the bounded queue, but that only turns blocking into dropping, which is the outcome I want to avoid. Growth is not a real concern because handlers come from user-driven intents. The lazy re-creation in `enqueueIntentHandler` for a null queue has to use the same type, and the field comment needs to stop describing a capacity of 5. Whatever drains the queue still needs a look, to confirm it does not rely on the bound or on blocking behaviour.

`putSnippetExecutionResult` dereferences `mSessionStorageService` unconditionally. That field is probably set only after `onServiceConnected` and cleared on disconnect, so a result arriving outside that window throws a NullPointerException. A null guard that skips the result is the minimal fix. Tests should check two things: enqueuing more than five handlers returns without blocking and keeps all of them, and calling `putSnippetExecutionResult` with no bound service does not throw.